Several async service classes each carry their own private copy of the same UTF-8 form-encoding helper, under different names (formValue, enc, encodeParam, encodeValue). The copies can drift apart, and every new service tends to add another one. Request bodies should be encoded the same way everywhere from one place, with no change to what is sent today.

Today initPostParams in AsyncSubmitSuggestService builds its body by running userName, userEmail, mobileNumber, questionInfo and subject through a private formValue. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8", so a null field becomes the text "null". If the charset is rejected, it falls back to the raw string. The other fields, including userID, projectId, clmID and baseInfo, are appended as they stand. The same logic is repeated in AsyncRegisterByMobileService, AsyncLoginByMailService, AsyncChangeLoginPwdService and other services, each with its own imports of URLEncoder and UnsupportedEncodingException.

My plan is to drop each private copy and the imports that go with it, and call one encode helper that every subclass can reach, probably on BaseAsyncService. I prefer this to keeping the copies and renaming them to match, because only a single definition removes the drift. The shared helper has to keep the exact semantics: UTF-8, String.valueOf so null still gives "null", and the same fallback. Parameter types need a look. The old enc took Object, and AsyncBindPayPostBankService encodes fields such as amount and needPay whose types I should confirm. A test should pin down several things: a null field comes out as "null", spaces and non-ASCII text are form-encoded, the fields that were not encoded stay unencoded, and the pair order stays the same, with subject last.